The overrides of reqReadTempAndDoorLoop and the related loop methods name their parameters inconsistently across drive classes, for example status, comd, mLoopTimes and pTempCellNo. This hides that the int is the loop round count carried in arg1. The signatures should use consistent, descriptive names so the loop contract reads clearly.

In this override, reqReadTempAndDoorLoop takes an int called status and copies it straight into msg.arg1. It then re-posts the message under what = cmd after the given delay. The name status suggests a device state, but elsewhere the same slot is the round counter. DriveWsStand's reqQueryStatusLoop puts loopCount + 1 into arg1, and its logs already print that value as "loopCount". Here the value is passed through unchanged. Because the subclasses each picked a different name for the same parameter, a reader can't easily tell what the int means.

The fix is to rename status to loopCount in this class. In DriveCheck the parameters become cmdType, loopCount and delayMillis, and in DriveWsStand they become cmdType and loopCount. This is a rename only: arg1 still receives the incoming value as-is, and the removal of pending messages before re-posting is untouched. Parameter names are not part of the override contract, so callers don't change. No new test is needed beyond confirming the build and checking that arg1 still equals the passed value.